The icon-loading code in the icon/title/buttons list row view holder calls Picasso through unclear single-letter methods and even reaches into a field of the request to size it. Nobody can tell at a glance what each call does, which makes the row's image handling hard to review or change. It should read as ordinary Picasso usage and behave exactly as it does now.

Today the holder calls Picasso.get().b(iconImageView), then clears the drawable. It builds a RequestCreator and calls a() on it, sizes the image through requestCreator.b.a(iconWidth, iconHeight), uses h and c with the item's icon resource id, and passes a PlaceholderTarget to g. The comments and the names of the neighbouring calls make the intent clear: cancel the recycled view's pending request, center-crop, resize to the icon size, set a placeholder and an error image, and load into the target. I'll use the public Picasso names for each step: cancelRequest, centerCrop, resize, placeholder, error and into. The resize step in particular should go through the public method rather than the request's inner field.

Behaviour must not move. The placeholder and error stay inside the non-zero getIconResId() check, so an item without a resource id still gets neither. The icon size still falls back to defaultIconSize. centerCrop before resize is fine, because Picasso checks for a resize only when the request runs. FeedImagesAdapter, FollowersAdapter and IconTitleDetailsFragment get the same kind of renaming, though a leftover short call such as creator.h in the fragment still needs a look. A test should pin down four things. The previous request is cancelled before the view is cleared. Resize receives iconWidth and iconHeight. Placeholder and error are set only for a non-zero resource id. The target receives the bitmap.